The binding classes have two small readability problems. A comment about the include slot count refers to "o" when the call is actually mapBindings. The code that links the included binding copies the field into a throwaway local before the null check. Fix both so the constructors read plainly and match the other binding classes.

In AdThemeItemBinding the static block sets up IncludedLayouts(8). Its comment says the 8 matches the slot count given to "o", which is an unclear name. The call it means is mapBindings, so I'll name that, just as the sibling UnlockAllBinding comment should. In the constructor, after super has set shimmerAds, the code copies this.shimmerAds into a local ViewDataBinding named shimmer and checks that local for null before calling setContainedBinding. The field is final and already assigned, so the local adds nothing.

I'll check shimmerAds directly and pass it straight to setContainedBinding. Behaviour doesn't change: the null guard stays, and the order stays too, so the link happens before root.setTag and before invalidateAll. That order matters because invalidateAll reaches into shimmerAds. The same tidy-up applies to the toolbar, shimmer and ad includes in the other binding classes, so I'll make it consistent across them. No new test is needed beyond confirming the included binding is still linked and invalidated after construction.